When a recording finishes and the name-editing step is turned off, the processing screen stays open with nothing left to do, so the user must back out by hand. The screen should close on its own once recording ends, whether or not the name-editing screen is opened next.

At present onRecordFinished sets mRecordFinished, and only when mShowEditName is true does it start RecordEditNameActivity with the output file path and then call finish(). When mShowEditName is false, nothing closes the activity, and the Javadoc even says it "stays open." That leaves the user on a processing screen for a recording that is already done. The fix is to move finish() out of the conditional so it runs on both paths, and to update the Javadoc to say the activity just closes.

The early-return path for the cancel dialog (replayed through mRecordFinished when the user chooses "No") should still apply, so finish() has to come after that guard, not before it. On the edit-name path the order is unchanged: start the next activity, then finish. A test should check that the activity finishes with mShowEditName false and no edit activity is started. With it true, the edit activity should start and the activity should also finish.